The new-feed form pre-fills its URL field with the account name rather than the URL the user last entered, so people have to clear and retype it every time. It should start with the last URL used, and the name field should still be empty each time the form opens. The second screen command is also held under a "cancel" name even though it saves and opens the feed. That mismatch makes the command handling easy to misread.

Right now loadCurrentUrl fills currentUrl from controller.getAccountName(), and refresh then puts that into the URL field. That value is the account identity, not the feed address the user last typed, so the pre-fill is wrong. I'll read the value from controller.getLastUrl() instead and update the refresh comment to say "last URL". I still need to check that DataManager provides that accessor and what it returns before any URL has been saved. If it can be null, the field should come up empty, not show a stray value. Saving probably has to record the URL for this to work, so the save path needs a look too.

The command held in cancelCommand, built from string 16 at priority 2, is not a cancel, so I'm renaming the field to saveAndOpenCommand. The rename covers the constructor and updateCommands. The label, type and priority stay the same. This matches the cleanup in the other screens: ConnectingForm's cmdRetry becomes cancelCommand, and ItemContentForm's numbered commands get real names. A test should check that after saving a feed, reopening the form shows that URL and an empty name. It should also check that choosing the second command still saves and opens the feed, and that updateCommands leaves exactly one copy of each command.